The abstract tameable horse class no longer builds against the reworked entity base classes. It still calls the old accessor names on the mutable value holders (motion, ground state, size, jump power, step counter, breed timer, rider input). It also refers to the old damage-source, particle, potion and ranged-attribute type names, which the rest of the entity hierarchy has moved away from. Bring the class in line with the current types and accessors so horses compile and keep their present behaviour. Riding, jumping, fall damage, taming particles and breeding must work exactly as before.

The horse base class reads and writes many per-entity values through small mutable holders. Among them are stepHeight, saddled, temper, stepCounter, breedTimer, jumpPower, motionX/Y/Z, onGround, width, height and jumpMovementFactor, plus the rider's moveStrafing and moveForward. It does all of this with getValue() and setValue(). The reworked living-entity base now declares jumpMovementFactor, moveStrafing and moveForward as MutableFloat fields. The holders elsewhere in the hierarchy probably follow the same convention. Their accessors are get() and set(), so every call site here has to switch. The class also overrides attackEntityFrom, getHurtSound and onDeath with the old damage-source type. Those overrides must now take DamageSource2, or they stop overriding and the @Override annotations fail.

The cause is a hierarchy-wide rename, not a logic fault. So I only change names and leave every expression otherwise intact. That includes the encoded float constants passed through MathHelper2.decodeFloat, which I leave alone. One thing looks like a rename candidate but isn't. The call this.getEntityAttribute(Attributes.MOVEMENT_SPEED).getValue() goes to an attribute instance, not to one of the mutable holders. It keeps getValue(). Renaming it blindly would break it, so I go site by site rather than doing a global replace.

The type references move as well. JUMP_STRENGTH is built as a RangedAttributeImpl with the same name "horse.jumpStrength", default 0.7, bounds 0.0 to 2.0, description and watched flag. Fall damage uses DamageSource2.FALL, both for the horse and for each entity returned by getRecursivePassengers(). The baby-growth and taming particles use EnumParticleTypes (VILLAGER_HAPPY, HEART, SMOKE_NORMAL). The jump boost check and the amplifier lookup use Potion.JUMP_BOOST. I still need to check that each of these constants exists with the same meaning on the new types. The particle enum especially must still carry those three values.

The edge cases are in travel(), the footstep logic and the breed timer. Ordering has to stay the same for them to hold. Backward input scales forward by 0.25 and resets stepCounter to 0. A rearing horse on the ground with jumpPower at 0 and no jump started holds still. A jump launches only when jumpPower is above 0, the saddled flag is clear and the horse is on the ground. It then adds forward impulse only when forward is positive, and clears jumpPower so the charge applies once. Landing clears jumpPower and the saddled flag. The footstep hook fires only once stepCounter exceeds 5 and on multiples of 3. The breed timer counts up while positive and resets to 0 once it exceeds 300. For all of this I only swap accessor names and do not reorder any read or write.

Beyond this class, subclasses that override attackEntityFrom, getHurtSound or onDeath need the new parameter type too. Callers that read jumpPower or the other holders through the old accessors need the same treatment. I will search for remaining getValue() and setValue() uses on these fields. WitherBoss and other entities are moving to EntityDataParameter and EntityDataSerializers in the same sweep, so this class should end up consistent with them.

A test should pin the behaviour. With the default jump strength of 0.7 and jumpPower 0.5, upward motion should come out at 0.35. jumpPower should be zero after the jump and again after landing. Fall damage should apply equally to the horse and every passenger. stepCounter should reset on backward input. breedTimer should wrap to 0 once it passes 300. getEyeHeight should return height. Compiling the full entity hierarchy is the first gate.